Cards in the list are recycled, and state from a previously bound item leaks into the next one. If an item has no custom text colour or background colour, the card keeps the colours of whatever item used it before. Video cards also misbehave: a player built for an earlier item can stay attached or keep running after the card is rebound, and autoplay is not started reliably. Each bind should show only the current item's styling and video state, with old players fully released.

Right now the bind code sets the prefix, title and subtitle colours and the card background only when the item's style provides a value. When it doesn't, nothing is reset, so a recycled card shows the last item's colours. For text I want to capture the text view's original `textColors` when `prefixView` is built and reapply that ColorStateList on the fallback branch. That beats hardcoding a colour because it keeps the theme's own states. For the background, clearing `card.background` to null is the simplest reset. I should check that null is really the card's default and that nothing else, such as rounded corners, relies on a drawable there.

The video path is more tangled. `release()` only runs when `trendingItem.videoUrl` is non-empty and `isPrepare` is true. By the time bind runs, `trendingItem` already refers to the new item, so a player left from an earlier video item survives when the new item has none. `release()` also leaves `playerView` pointing at the dead player. I'll make `release()` key off `playerView != null` and null it afterwards. The prepare block also calls `playerView?.release()` before building another, as a guard. When a video item is bound, I release, hide the player, and then start playback only if `isAutoplayFun()` says so via `onAutoplay()`. Until now that branch just evaluated `isAutoplayFun()` and threw the result away. I still need to check that `isAutoplayFun` has no side effect the old call depended on. I also need to check that `loss()` is fine being called on every rebind.

A test should bind a styled item and then an unstyled one into the same card, and check that the text colours and background reset. It should also bind a video item followed by a non-video item and check that the player is released and `playerView` is null. Finally, it should check that rebinding a video item never leaves two players attached.